The event type row holder cannot be extended. Its class and its bind method are both final, so nothing can subclass it to change how a row is bound, whether for a variant row or a test double. Its view lookups also rely on implicit typing, which hides where a missing view would fail. I want the holder and its bind open to extension, with the lookups for the four row views typed explicitly and failing at once when a view is missing.

Today EventTypeViewHolder is a closed class. Its bind(eventType, listener) cannot be overridden, so any variant row has to copy the whole holder. The four fields eventTypeDescription, eventTypeName, eventTypeCard and eventTypeAvailability each take their type from the declared property, while findViewById itself is given no type argument. The event type delegates are moving to a typed ViewHolderDelegate<EventTypeWrapper> alongside this, so it is a good time to make the holder extensible as well. Which caller will subclass it, and how, still needs a look. My guess is a row variant or a test fake that records bind calls. Making the class and bind open is the smallest step toward that. Splitting out an interface would mean touching every delegate that builds the holder.

For the lookups, I give findViewById an explicit type argument and add !!. A layout that lacks one of these ids then fails at construction time with a plain null error, which is clearer than the inferred form. One edge case: an override of bind inherits the default null listener and cannot restate it, and subclasses need to know that. Bind still resets text and the click target each time, and overrides should call super so recycled rows stay clean. A test should check two things: that a subclass's bind is the one that runs, and that inflating a layout missing one of the ids throws when the holder is built.